Several UI test classes carry their own private copies of the same two helpers. One taps a labelled text field and types into it. The other checks that some text is nowhere on screen. These copies live in the peer/transactions tests, the services tests and the bank tests, and they are identical. Any fix to how typing or absence checks work has to be made in each copy. I want these helpers defined once, next to the other shared compose test helpers, and used from every test class.

Right now the peer-and-transactions test class defines a private typeInto. It taps the label and then calls performTextInput on the first node whose text matches. The class also defines a private absent that fetches the semantics nodes matching the text and checks that the result is empty. ServicesTest has the same pair. BankTest has only typeInto. All three already depend on a shared helper file that declares ComposeTestRule extensions such as tap and await. That file is the obvious home for these helpers too, so callers write compose.typeInto and compose.absent, the same way they already write compose.tap.

I'm making them extension functions on ComposeTestRule rather than putting them in a base test class. The existing helpers already follow that pattern, and a base class would force an inheritance structure on classes that currently only hold a rule. The shared file needs an import for performTextInput. It already imports hasText and onFirst. Inside the extension, typeInto calls tap(label) and onAllNodes on the receiver, so the behaviour matches the private copies exactly. That includes the choice of onFirst when several nodes carry the label text.

Every call site changes to the compose-qualified form, including the ones inside waitUntil lambdas in the transactions and services tests. Once the private functions are gone, some imports in the test classes may become unused, such as performTextInput, and hasText where it is no longer referenced. ServicesTest still uses hasSetTextAction and onFirst directly for its text replacement, so its imports need a check rather than a blanket removal. This is a pure refactor, so no new test is needed. Success means the existing tests keep behaving the same way and compile against the shared helpers.